The live panels need to know two things about the activity hosting them: whether a screen reader serves it, and whether it runs on a tablet-sized screen. Without both, they cannot adapt their layout and behaviour to the device and to accessibility needs.

Today this ActivityUtils only answers whether an activity is still safe to work with: its fragment manager state must not be saved. It says nothing about the screen, and the accessibility check lives in utils.ActivityUtils. The panels would then have to reach into several helpers, or read the configuration themselves. I add an `of` entry point that simply delegates to `utils.ActivityUtils.from`. That way the accessibility answer keeps one source, as the new activity-package helper's does.

For tablet detection I use `smallestScreenWidthDp` rather than the current width. It does not flip on rotation. The bound is inclusive: 600dp counts as a tablet and 599 does not. I return a small immutable value type instead of a bare boolean. This matches the style of the sibling `Accessibility` and `Mode` types and leaves room for more screen facts.

The value is a snapshot at call time. Panels probably need to re-query after a configuration change, such as multi-window resizing. Tests should pin down the 599/600 boundary and that `of` returns what `utils.ActivityUtils.from` gives. The panel call sites still need a look.